The download popup has two problems. If I close it with its close button while it is still waiting for results, the pending timeout later fires anyway: the dismissed popup switches to its "no video" result view and a result-show event is logged. It should stay closed and quiet. Separately, when the saved site's name contains a percent sign (for example "100% Clips"), the popup fails while logging its analytics events, so the list does not show and Play does not work. Such a popup should behave normally, and its events should carry the site name unchanged.

The popup has two entry points for closing. hidePopup calls dismissPopup, and the comment on hidePopup says it also removes the pending hideRunnable so a later timeout cannot switch a dismissed popup to the result view. The close button browsingBut skips both. Its click listener calls the bare PopupWindow dismiss(). That leaves hideRunnable queued on contentView, and it also skips the ad hiding and the one-shot listener notification that dismissPopup does.

Even the path through hidePopup is fragile. Its comment suggests the runnable is removed after dismissPopup has already called dismiss(). At that point the content view is detached, and a detached view probably cannot pull a callback that was posted while it was attached. So the cancellation should happen inside dismissPopup itself, before dismiss(), while contentView is still attached. Once that is in place, every close path gets it for free. Any separate removal that hidePopup does afterwards becomes redundant, and its comment should say that dismissPopup has already cancelled the runnable. The close button should call dismissPopup rather than dismiss. That one change makes it cancel the timeout, hide the ad and notify the listener the same way every other path does. I prefer this to adding a removeCallbacks call inside the click lambda, which would still leave the ad and listener handling out of sync.

There are edge cases to check. If dismissPopup runs when nothing is pending, removeCallbacks is simply a no-op. Calling it twice is harmless too, and the listener is already cleared after one call. I should also check whether anything else in the class calls dismiss() directly and has the same gap.

The second problem is in the analytics calls. Each logPageEvent argument is built with StringResources.format(context, FORMAT, new Object[]{pageInfo.getName()}), and the result is then passed through String.format with no arguments. The inner call has already put the page name into the text. The outer call then treats that text as a format string, so a name like "100% Clips" puts a stray "%" in front of other characters. That probably throws, and because it happens on the list, result, refresh, play and download paths, the popup can break partway through showing itself or launching the player. The outer String.format adds nothing, so I will drop it at all five call sites: the list show, result show, item refresh, launchPlayer and download events. Passing the already-formatted string straight to logPageEvent keeps the logged text the same for ordinary names. I am not escaping the name or sanitising it, because that would change what gets logged.

Nothing outside this class should need changes for either fix. I should still look at StringResources.format itself to be sure it does not apply a second pass of formatting.

Two tests should pin this down. In the first, the download button is clicked, the popup is closed with its close button (R.id.np) while it waits, and the clock is advanced well past the timeout. The popup should stay not showing, resultContainer should stay GONE, and no analytics log line should end in result_show. In the second, a saved site titled "100% Clips" supplies one video. The list container should become visible, tapping the row's play control should start the player with the title "A", and a log line should end in "/play_100% Clips", so the name comes through with its percent sign intact.